The offline handler's entry point for showing the "no network" feedback is called `show3`, a name that tells a reader nothing about what it does or how it differs from any other variant. Every offline fallback in the request layer calls it: in the request service's get, put, post, delete and list paths, and in the request manager's HTTP methods. We want that entry point exposed under a plain, self-explanatory name so the networking code reads clearly and new callers don't have to guess which numbered variant is the right one. Behaviour when the device is offline should stay exactly the same.

Today every offline fallback in `RequestService` calls `offlineHandler.show3(context)`. That covers the branches where `PreferenceHelper.isNetworkAvailable` returns false before delete, both put overloads, the filtered post, the filtered and custom-filter gets, and the list get. It also covers the two catch blocks around `task.execute()`, where the exception is printed, the offline message is shown, and then `onItem(null, null)` or `onList(null, null)` is invoked. `RequestManager` does the same thing in its DELETE, GET, POST and PUT wrappers. The numeric suffix is unclear, and it forces every reader to go and check the handler to learn what it does.

The fix I want is a straight rename to `show(context)` at every call site. The arguments and the surrounding control flow stay the same. Only the method name changes, so `onItem`/`onList` are still called with nulls after the handler runs in the catch paths. I am not introducing a wrapper that keeps `show3` delegating to `show`. Keeping both names alive would preserve the ambiguity this change is meant to remove, and the call sites all sit inside our own request layer, so nothing forces a transitional alias. Whether any code outside these two classes calls `show3` still needs a project-wide search, and so does whether the handler has other numbered siblings whose behaviour differs. If `show3` was picked on purpose over some other variant, the renamed method has to keep exactly that behaviour. Otherwise the rename quietly changes what users see offline.

The handler type itself has to change as well. Its method becomes `show`, taking the same context argument. If the handler is an interface or is subclassed, every implementation must be renamed together, or the build breaks. That break is actually useful, because the compiler will point out any call site I miss. I also need to check that no existing overload named `show` on the handler has a compatible signature, since that could make some calls bind to a different method.

A test should pin the offline path. With network availability forced to false, each request method should invoke the handler's `show` exactly once and make no `RequestManager` call. For the async item and list paths, make `task.execute()` throw and assert that `show` is called and then the callback receives nulls. Together these confirm the rename did not change offline behaviour.